The save handler in the email-change step inlines the email check, so it reads more plainly. It currently creates two throwaway locals for a single check. The behaviour must stay exactly the same: a valid address goes to the presenter, and anything else shows the format toast.

Right now the save button's click handler stores Patterns.EMAIL_ADDRESS in patternEmail, matches the field text into matchEmail, and then branches on that boolean. Neither local is used again, so they add names without adding meaning. I'm inlining the matcher call into the if condition. That keeps the same regex, the same input (emailEt.text.toString()) and the same two outcomes: presenter.changeEmail with the text, or the "Неверный формат email" toast. The comment above says an empty field fails the match, and that still holds because the check itself does not change.

I'm inlining rather than pulling the check into a helper. It is used once, and one other fragment in this cleanup, TakeAndPictureFragment, gets the same treatment. The text is still read twice, once for the match and once for the call. That is the existing behaviour, and I'm leaving it alone. A test should pin down that a well-formed address reaches changeEmail, and that an empty or malformed one shows the toast and does not call the presenter.